InfoHomeView carries some noise that makes it harder to read. The constructor calls PreferenceManager.getDefaultSharedPreferences and discards the result. The method that loads the info detail also declares a variable named iat for the JSON request, and then declares a second iat inside the callback for the image request. The two names shadow each other. Please tidy this so each request's role is clear. Behaviour must stay the same: the detail is still fetched and the image is still loaded at 70 dp.

Right now the constructor calls PreferenceManager.getDefaultSharedPreferences(getContext()) and ignores the return value. In the visible code it has no effect, so I'll delete the call. The loading method builds a RequestJsonAsyncTask called iat for "servlet/info?type=detail&id=" plus infoId. Its update handler then builds a RequestImageAsyncTask, also called iat, with the imageId (default 0) and ViewHelper.scaleDPtoPixel(getContext(), 70).

The inner iat compiles, but a reader has to work out which task each setRequest/execute pair belongs to. I'm renaming them infoTask and imageTask instead of something generic like task. Since one is nested inside the other, names that say what each fetches are easier to read than a shared generic name. The request strings, the 70 dp size, the null/instanceof guard and the cast to Bitmap all stay as they are.

This fits the cleanup going on elsewhere. FooterHomeView's image task becomes imageTask, BranchManager's rat becomes task, and TotalWashCardHomeView drops the same discarded preferences call and its import. Before dropping the PreferenceManager import in this file, I still need to check whether anything else here uses it. No new test is needed. An existing check that the view requests the detail URL and then the image with the returned imageId should pass unchanged.